Devices whose shortest screen side is larger than 2160 pixels get the lowest default playback quality, P720, while a 2160 screen gets P4K. Screens above 2160 should also get P4K, so that higher-resolution displays are not downgraded below smaller ones.

The quality pick in DeviceInfoUtils starts at P720 and chooses by the shortest side from getScreenMetrics. From 1 to 1079 it gives P720, up to 1439 P1080, and up to 2159 P1440. P4K is chosen only when minSide is exactly 2160. Anything above 2160 matches no branch and keeps the P720 default. A 0 side falls through to P1080, which the comment already says. The bug is that exact-equality check. Bigger panels are the ones that most need the top tier, and today they get the worst one.

I could add a separate branch for sides above 2160. But the levels stop at P4K, so the simplest fix is to turn the equality into greater-than-or-equal. That makes the last step open-ended and leaves the other ranges alone. The comment has to be updated to match. A test should check 2159 gives P1440, 2160 gives P4K, a value above 2160 gives P4K, and 0 still gives P1080.